When moving files to G2 cloud storage, any error code that merely contains the digit "6" (for example "16" or "600") wrongly triggers the "set your private space password" prompt. In public-file folders such errors are silenced instead of being shown. Only error code 6 itself should get this treatment, so other failures show their real message.

In CloudOptToG2Activity, two _onError handlers test errorCode.contains("6"). The first shows the toast telling the user to set a private space password in the cloud list page. The second, for directories whose curDirName contains "公共文件", returns early and skips the error toast. Because contains is a substring test, unrelated codes such as "16" or "60" fall into these branches. The user then sees a misleading password hint, or no message at all in public folders. The intent is plainly code 6, the missing-private-password case, so I'm switching both checks to an exact errorCode == "6". Everything else goes through the existing mapped-message path.

The same substring pattern appears in CloudOptToActivity, BackupUtils, and UploadFileDialog. UploadFileDialog tests msg rather than code, and that probably needs a closer look. All of them should get the exact comparison so behaviour stays consistent. A test should confirm that "6" still gives the password prompt, and that public folders still return silently on "6". It should also confirm that codes like "16" and "60" now reach the ordinary error toast.